During the trick phase, a card can only be played by dragging it from the hand up above the hand row. Tapping a legal card does nothing: the hand count stays the same and the card is not put on the table. Players expect a simple tap on a legal card to play it, just as a drag does, with the same card sound. When a card is tapped, it should leave from its own spot in the hand, not from the touch point.

In PanelView's touch-up handling, a card is played only when `moved` (taken from `dragNoDraw`) is true and the release `ey` is above the top of the hand row. It also needs `state == STATE_MYTURN`, the engine in `STATE_TRICK`, and `enableCardTrick(handIndex)` returning `ENABLE_OK`. A tap without movement never meets the first condition, so it falls through. I plan to relax that condition to `!moved || ey < top` and leave the turn, state and legality checks as they are. An illegal tap still does nothing. A drag that is dropped back inside the hand area still does not play. The start position must differ by gesture. A drag should start from `posDrag`, which is set from the release point minus the drag offsets. A tap should start from `posHandS` at the selected slot. `initSelectedCard()` probably resets `selectedIndex`, so I have to capture it into a local before that call, the way `dragCard` and `dragCardIndex` are already captured.

The existing test asserts that a tap leaves the hand at 10, so it must change. It should tap a legal card and check that `cardS` is that card and the hand count drops to 9. Then it should wait until `cardS` is cleared, the view is back in `STATE_MYTURN`, it is the player's turn again and no animation is running. After that it picks a fresh legal card, drags it upward and expects the hand count at 8 and the `se_card1` sound to have played. I'm renaming the test to cover both gestures.